Connecting a keyboard-class Bluetooth device can crash the connect routine in ManagerBluetooth. This happens when the device has no proxy entry yet, or when its proxy has no input-device profile bound. Instead of crashing, the connect attempt should simply report failure.

In the connect routine, A2DP is tried first, and only if the device's proxy entry exists with a non-null getmBluetoothA2dp(). The fallback branch runs when pStructBluetooth.isKeyboardDevice() is true. It then calls mapProxys.get(pStructBluetooth).getmBluetoothInputDevice().connect(...) without checking anything. If the map has no key for the device, get returns null. If the input-device proxy hasn't been obtained yet, that getter returns null. Either way the result is a NullPointerException. The first branch already guards against both of these for A2DP, so the keyboard branch just lacks the same guard.

I'll make the keyboard branch mirror the A2DP condition: the device must be a keyboard, the proxy entry must exist, and the input device must be non-null. If any of these fails, isOk keeps whatever default it was initialised with, probably false, and the method returns it. I'm keeping this as a condition rather than a try/catch so the two branches read alike. Tests should cover three keyboard cases: no map entry, an entry with a null input device, and the normal case where connect is called.